The NFO fund card binding exposes its views and data variable under generic names: nameText, cardRelativeLayout, priceText and nfoData. These do not match the names the adapters and the other card bindings expect. Callers need the fund name, the card container and the "recommended" label, plus the bound data, under names that fit what they show.

Today NfoCardItemBinding has public final fields nameText (TextView), cardRelativeLayout (RelativeLayout), cardLayout (LinearLayout) and priceText (TextView), and a @Bindable protected NfoFundsListResponse.Data nfoData. The constructor takes nameText, cardRelativeLayout and priceText along with views it never stores. Other bindings are being renamed the same way, for example BaseNavBinding to date, nav and navValue, and SchemeDetailBinding2 to emptyLayout and mNavData. So the card code probably expects fundName, fundView and tvRecommended, and the layout likely uses a variable whose generated field is mNfoData.

I'll rename only the fields and keep the constructor parameter names and their order, so every subclass and caller that builds this binding keeps compiling. The assignments map nameText to fundName, cardRelativeLayout to fundView and priceText to tvRecommended. cardLayout and setData stay as they are. The variable becomes mNfoData, which keeps the @Bindable annotation. I still need to check the concrete implementation that writes nfoData, and every adapter reading the old field names. A check should confirm that after inflation each new field points at the view passed in its constructor slot.